The game screen has three bugs. When a signed-in player opens a game, the "game_open" analytics event is logged twice, and one of the two carries the placeholder player "nonloggato". After a survival or timed game ends, spells keep being drawn on the game-over screen. A score that only ties the stored high score still shows "New Record!". Each case should behave correctly: one accurate open event per game, no spells after the game ends, and the record message only when the high score is actually beaten.

When the game opens, the Play Games setup runs inside `if (account != null)`. After that block, a Bundle with player "nonloggato" is built and "game_open" is logged with no condition at all. A signed-in player therefore gets a second, anonymous event, and the existing comment already admits this. I can fix it by moving the anonymous logging into an else branch of the same check. I won't add a guard variable or return early, since the if/else already divides signed-in from anonymous and the comment above it describes exactly that split.

In `endGame`, nothing stops `cntinc`, the timer that keeps drawing spells in survival and timed modes, so it goes on firing over the results. I'll call `cntinc.cancel()` at the very start of `endGame`. That is the one exit every mode goes through, and it's cheaper than guarding each spell draw. Before I rely on that, I need to check that `cntinc` is always initialised when `endGame` runs in the other modes; if it isn't, the call needs a null check.

The record bug comes from testing `hiscore == score` after the save. By that point `hiscore` equals `score` both on a real new record and on a tie. I'll compute `record = score > hiscore` once and use that flag for both the save and the message.

Tests should cover three things. A tie shows no "New Record!" and leaves the stored value unchanged. A signed-in open logs exactly one event. No spells appear after `endGame` is called.